The transform chart make-widget class uses terse, inconsistent local names for the same concepts. The drawing-object array is called `dObjs` in one method and `obj` in another. Its elements are `o`, and the chart config panes fetched from the tab pane are `nodes`/`node`, which suggests tree nodes rather than panes. This makes the class harder to read and review. I want descriptive, consistent local names throughout so each variable says what it holds. Behavior must stay exactly the same: no logic, API, or output changes.

The class fetches the widget's drawing objects in three places: `load()`, the method that fills the tab panel with `BChartConfigPane` instances, and the method that builds the line chart and its title. The places name the result inconsistently: `dObjs`, `obj`, and `dObjs` again. The loop element is `o`. Later the config panes come back from `tabs.getChildren(BChartConfigPane.class)` as `nodes`, and each one is cast to `node`. None of these names is wrong, but they make a reader work out what each variable holds. `node` is actively misleading, because the items are config panes, not nodes in any tree.

I'll name the array `drawingObjects` everywhere it is fetched, name the element `drawingObject`, and name the config panes `configPanes` and `configPane`. I considered pulling the repeated `getDrawingObjects()` call into a helper or field. That changes structure, and it could change when the array is read relative to edits on the widget, so I'll keep this to renaming only. The casts, the `instanceof BTransformGraph` check, and the `ClassUtil.all` call stay the same apart from the identifier they refer to.

The edge cases are the usual ones for renames. No new name may shadow a field. `drawingObjects` probably does not collide with anything in this class or in `BMwChart`, but I should check the superclass. The rename must also be complete within each method, so that no stale reference to `obj`, `o`, `node`, or `nodes` survives. The title logic still checks `drawingObjects.length == 1` and still uses `ords[0]`, and the binding loop still indexes `ords[i]` in parallel with the config panes. That pairing is not changed in any way.

All of these are locals, so nothing outside the file needs to change. The compiler is the main check. Beyond that, any existing test of the widget should still pass: the command is enabled only when every drawing object is a transform graph, one config pane is created per transform graph, and each binding collection gets the right ord, query, and Y-axis descriptors. No new test is needed for a pure rename.